The pull-to-refresh screens call the refresh layout through one- and two-letter methods: `F(...)`, `K()`, `f0(...)`, and `c0(...)` in the Kotlin cost list. Nobody reading `ChannelFragment`, `OrderArtisanActivity`, `ReturnRefundActivity`, `SelectDeliveryGoodsActivity`, `VirtualGoodsActivity` or `CostListActivity` can tell from those calls what they do. The comments have to explain them.

I'd like these calls to use the layout's readable method names, so it is obvious where load-more is turned on or off, where a refresh is finished, and where the listener is attached. Refresh and load-more behaviour on every screen must stay exactly as it is.

In `ChannelFragment`, the refresh layout is driven by unclear names. `F(false)` at setup is what the nearby comment calls "load-more starts disabled". `f0(...)` attaches the `SimpleMultiPurposeListener`. `K()` runs wherever a request settles and the pull header has to close. The goods callback toggles load-more with `F(true)` on success and `F(!code.equals("00009999"))` on error. The same three calls appear in the other activities, and the Kotlin cost list uses `c0` for the listener. As far as I can tell, `f0` and `c0` register the same kind of listener. These names are the only reason comments like "Single-letter calls are on the refresh layout as they stand" need to exist.

The fix is a pure rename at every call site. `F` becomes `setEnableLoadMore`, `K` becomes `finishRefresh`, and `f0`/`c0` become `setOnMultiPurposeListener`. I won't add a wrapper or helper around the layout. The screens already call the layout directly, and another layer would hide the same intent behind yet another name. I also keep every call exactly where it is.

That includes two places where `finishRefresh` runs twice. In the goods success path with `type == 3`, it runs in the else branch and again inside the `refreshLayout != null` block. In the error path with `type == 3`, it runs first inside the `type == 3` branch and again in that same block. Moving or merging these calls is a separate question and not part of a rename. The load-more conditions, the `requestCount >= 4` threshold and the `successCount`/`hasFailed` checks all stay as they are.

Some things still need a look. I have to confirm that the refresh layout class actually exposes these readable methods with the same argument types. Otherwise nothing compiles, and further files probably change alongside this one. The listener overrides `k`, `j`, `p` and `r` keep their current names here. The existing comments in `ChannelFragment` and `CostListActivity` still mention `F` and the single-letter calls, so their wording is worth revisiting.

A test should fix the observable behaviour rather than the names. Load-more is disabled right after setup. It becomes enabled after a successful goods response. It is disabled after an error with code "00009999" and enabled for any other code. The refresh finishes once four section requests have reported.